The order list and the order detail page disagree. The list's status text and action buttons use a numbering of order states that does not match what the backend sends. Orders therefore show the wrong label, for example "已评价" for a state that means something else, and the wrong pay, cancel, track, confirm and evaluate buttons. The list should read states exactly as the detail page does, taking pay type, pay status, receipt confirmation and whether the order was already evaluated into account. Separately, placing the fly-to-cart image should only position it, because the view is already on the layer.

Today the helper class defines five order states numbered 0 to 4: waiting for payment, dispatching, received, evaluated and cancelled. `initOrderStatus` turns each into a label, and `caclBtnStatue` parses `String.valueOf(info.getOrderStatus())` into an int and sets the buttons from that one number. Pay and cancel are on for state 0, dispatch and confirm for state 1, and evaluate for state 2. The method never looks at `confirmProduct`, `payType` or `payStatus`, even though `initOrderStatus` already receives them as parameters.

The cause is that the numbering is wrong. The backend and the order detail page use 0 for new, 1 for paid, 2 and 3 for on the way, 4 for delivered, 5 for done and 6 for cancelled. Under the old constants, a cancelled order with code 6 falls to the default branch, and a delivered order with code 4 shows as cancelled. I will redefine the constants to that scheme: `ORDER_NEW`, `ORDER_PAID`, `ORDER_DISPATCHING` = 3, `ORDER_DELIVERED`, `ORDER_DONE` and `ORDER_CANCELLED` = 6. Code 2 gets no name of its own and joins `ORDER_DISPATCHING` as a bare case label.

I want the list's rules to be the detail page's rules, not a new approximation.

The labels follow from that:
- States 0 and 1 read "待付款" only when `payStatus` is "0" and `payType` is "3"; otherwise they read "待配送".
- State 4 reads "已签收" when `confirmProduct` is "1", and "已送达" otherwise.
- State 5 is "已完成".

The buttons follow the same rules:
- An order counts as unpaid when its state is 0 or 1 and `getPayStatus()` is 0.
- Pay shows only for an unpaid order with `getPayType()` of 3.
- Cancel shows for any unpaid order.
- Dispatch tracking shows for states 2 through 9 inclusive, except 6.
- Confirm shows for state 4 with `confirmProduct` 0.
- Evaluate shows for a confirmed state 4 or for state 5, and only when `isHaveEvaluated()` is false.

The parse-and-fallback goes away because I read `getOrderStatus()` as an int directly. That relies on the getter and the other accessors returning ints or booleans, and on `OrderInfo` having them at all. I still need to check that.

On edge cases, the label compares `String.valueOf` of `Object` arguments, so a null becomes "null" and falls to the non-matching branch. Callers might pass numbers or strings; both stringify the same way. Codes 7 to 9 still have no label and fall to the default branch, yet they get a dispatch button. I keep that only because the detail page's rule says so; if it doesn't, the bound needs a second look. Every use of the removed names `ORDER_WAIT_PAY`, `ORDER_RECEIVED` and `ORDER_EVALUATED` elsewhere has to move to the new names.

`addViewToAnimLayout` currently calls `parent.addView(view)` after setting the layout params. The callers probably add the view to the animation layer before calling it. A second add would fail because the child already has a parent, so the method should only set the margins and return the view. I need to confirm every caller adds the view first; any that relied on this method adding it must do so itself.

Tests should pin down the mapping case by case:
- States 0 and 1 under each pay combination.
- State 4 with and without confirmation.
- States 5 and 6, and state 4 or 5 with and without a prior evaluation.
- A flow that taps add-to-cart on the home list and reaches the order commit page and payment without the animation throwing.